The base activity still talks to the global app controller through older, vaguely named calls for device activation, fetching the protocol URL list, opening another screen and reading the form passed in an intent. Those calls no longer match the controller's interface, so the activity is out of step with it. Protocol URLs are also handed straight to the Weex adapter rather than kept in shared runtime data. The progress dialog's options are set through builder calls whose names are unclear. The activity should use the controller's current calls, keep protocol URLs in runtime data, and set the dialog options by readable names, while behaving exactly as before.

Today `CoreActivity` calls `AppController.getInstance()` with `request` when the device is not yet active and `requestProtocolUrls` alongside the data load. `goTo` goes through `open(this, targetActivity, param, false, requestCode)`, and `getParam` goes through `parseParam(intent)`. The controller is now an interface whose matching calls are `fetchGeneralResult`, `fetchUrlList`, `startActivityFrom` and `getForm`, so the old names no longer fit. I could put thin aliases back on the controller, but that would leave two names for every operation. The interface, `UserController` and `FunctionRouter` all use the `fetch…` names, so I'll bring the activity onto that one set of names instead.

The protocol URL callback stores the list through `RuntimeData.getInstance().getWeexAdapter().setUrls(...)`. That ties a plain data reply to one consumer. I'd rather it go into `RuntimeData` itself through a protocol URL setter. The guard stays the same: the list is saved only when the result is non-null and `isErrorNone()`, and `startFinish` still waits only for the load, not for this request. Whatever reads the URLs from the Weex adapter probably needs to read them from runtime data now, and that still needs a look. The activation branch keeps its own result handling. The implementation behind `fetchGeneralResult` marks the device active on success before passing the result on, so `isAct()` should stay true on later launches.

The two progress dialog paths build `MDialogConfig` with `.b(cancelAble).a(cancelAble)`. Those names say nothing about what they set. I'll use the builder's named options, `isCanceledOnTouchOutside` and `isCancelable`. I can't fully vouch for which letter mapped to which option. Both receive the same `cancelAble` value, though, so the result is the same either way. The empty-message path, which calls `showProgress` with no config, stays as it is.

A test should check these points. `goTo` with a form and request code still starts the target activity without finishing the current one. `getParam` gives back the form that was placed in the intent. An unactivated device triggers the activation call and an activated one goes to `getTemplate(true)`. Protocol URLs land in runtime data only on an error-free reply, and a failed or null reply leaves them untouched. The dialog's cancel-on-touch-outside and cancelable settings both follow `cancelAble` in both progress paths.